The today-verse view model uses names that break normal Java conventions and make the code harder to read. A parameter is called VerseON, a local is called StrTodayDate with a capital first letter, and the JSON string that goes into and comes out of preferences is called obj, which hides what it holds. Similar slips exist nearby: misspelled or miscased names in the bookmarks view model, the purchase-history DAO and the pending-intent helper. I want these names cleaned up to standard lower-camel-case, correctly spelled identifiers. Behaviour must not change.

In getTodayInfo the incoming switch value is named VerseON. It is passed as the argument to TodayVerseAsyncTask in three places: when isLookup is set, when the cached entry's date differs from today, and when there is no cache. Inside the task, getVerse takes the same value under the same name and compares it to "on" with equalsIgnoreCase. An upper-case parameter name reads like a constant or a type. A reader has to stop and check that it is an ordinary argument, and that costs something in a method that already branches three ways.

The two locals named obj have the same problem. In get() it is the string read from preferences under TODAY_INFO_KEY, which is checked for null and emptiness and then parsed with Gson into TodayInfo. In doInBackground it is the Gson output written back under the same key. Calling both json says what they are, and it makes the read and write paths match when you look at them side by side. StrTodayDate only needs lower-case casing. It is still the MM/dd/yyyy string formatted in Locale.US.

I am renaming parameters and locals only. Nothing here changes a public signature of the view model. getTodayInfo keeps its parameter types, so callers need no edits. The public field info.TodayDate also breaks convention, but I am leaving it alone. Gson probably serialises it under its field name, so renaming it would change the key in the cached JSON. Entries saved before the rename would then parse with a missing date, which would quietly change the cache-hit path. That is not a cosmetic change, and it deserves its own decision. I am also not touching the comments. The notes on caching partial results and on the "on" check still describe the code as it stands.

The same kind of cleanup makes sense in a few sibling places. deletInfo becomes deleteInfo in the notes delete task. bookmarkInforepository becomes bookmarkInfoRepository in DeleteBookmarkAsync, covering the field, the constructor parameter and its use. Those stay internal to their classes. In Util.getPendingFlag the parameter PENDING_FLAG becomes flagName. The switch on it, and the FLAG_IMMUTABLE base from M onward, stay as they are.

The one rename that reaches outside its file is geHistoryByPurchaseToken on the DAO interface, which becomes getHistoryByPurchaseToken. The generated implementation has to match, and every caller of the DAO method has to be updated too. I still need to search the project for those call sites before I call this done. The Room query string does not change.

For tests, the point is that behaviour is identical. With isLookup set to true, a fresh task should always run. With a cached entry whose date equals today, the listener should get the cached object without a new task. With a stale or missing entry, the task should run and write JSON that get() can read back. getVerse should still treat "on" in any case as the today-verse source and anything else as the current verse. A build that compiles the DAO's callers along with the interface and implementation will catch a missed caller of the renamed query method.